In the account-selection continuation, dead local variables are left inside the branches that pre-select accounts. They read a static pane constant and never use it. They clutter the selection logic and keep an otherwise unneeded type reference alive. Please clean them up without changing any selection behaviour.

In the branch that selects all accounts and in the single-account branch, the code copies AccountPickerModel.PANE into a local of type FinancialConnectionsSessionManifest$Pane. Nothing ever reads that local. The very next call is pickerModel.selectAccounts with the set and true. That read of PANE is the only reason these locals exist, and they add nothing. Reading a static constant probably has no side effect worth keeping. Still, I should check that touching PANE here is not relied on to trigger class initialisation, since the AccountPickerModel class could already be loaded by then anyway.

I am deleting the locals, not renaming them or passing PANE somewhere. selectAccounts never takes it, so there is nothing to wire up. The same pattern shows up in DispatchingFunction2 with NetworkingViewModel.PANE, and that now-unused import goes too. Other files probably carry this pattern as well and are worth a sweep. A test should confirm that the all-accounts and single-account paths still call selectAccounts with the same ID set and true.